HTTP requests built with RestRequest.Builder choose their verb with a bare integer: method(2) means POST, and callers rely on a "method 2 = POST" comment to explain it. The POST calls across the activities and presenters should state the verb by name, so call sites read clearly and a typo cannot quietly switch verbs.

Right now BlackListActivity builds its blacklist request with .method(2). The only thing explaining that value is the comment above it. The upload implementation makes the same kind of check when it compares builder.method == 2 to decide whether to build a form body. Every caller has to know this magic number. Any other int still compiles and probably falls through to the non-POST path without a warning.

I'll use a named HttpMethod.POST and import it in each caller. That covers BlackListActivity and the many other activities and presenters that pass 2, such as Login, ClaimList, Logistics and CancelOrder. RestRequestUploadImpl's check should compare against HttpMethod.POST as well. The builder's method parameter and field need to accept this type, and I still need to check whether anything passes other numeric values. The literal "method 2 = POST" comment above this call no longer matches and should be updated. A test should pin down that a builder given HttpMethod.POST still produces a form-encoded POST request.